The success callbacks passed to JsonHttpRepSuccessListener name their parameters differently all over the app. The parsed body is called objJson, o, bean, response or integer, and the server message is called s, msg, showMessage or jsonString. Because of this, the same idea reads differently in every screen, and it is harder to search for where the server's message gets toasted. The wanted outcome is consistent naming, with the message parameter always called describe and the parsed object in this fragment called obj. Behaviour must stay exactly the same.

In this fragment every onRequestSuccess override names its first parameter objJson. That covers the loveUserInfo call, the two userVip calls with type 1 and type 2, getRoom, and cancelDetail. The second parameter is already called describe here. The bodies read fields such as send_gift, receive_gift, vip_level and limit_time from that parameter. In the getRoom and cancelDetail handlers the parameter is not used at all. So the fragment is mostly consistent inside itself, but it does not match the naming I want across the project.

The cause is plain drift. Each screen was written with whatever names came to mind. The listener interface fixes only the types, so nothing pushed the names toward one convention. Other callers show the mess: AddBankCardActivity uses o and s, CashActivity uses showMessage, ShowDiscussDialog uses msg, and MyLoveDetailsActivity uses jsonString. I am settling on describe for the message because this fragment and several others already use it. That makes it the least disruptive choice. For the parsed body I am using obj in this fragment, AddBankCardActivity, CreateGiftActivity and AdapterBindHN. In the other screens I leave response as it is where it is already descriptive.

A wider option would be to add a helper or change the listener's signature, but that goes beyond what is needed. Parameter names have no effect on callers, so renaming at each override is enough. It changes no API and no behaviour. Another option would be to bulk-rename every parameter to obj, but that would churn fine names like response for no gain. I keep the rename local to each anonymous class.

The edge cases are about shadowing and captured names. Inside each anonymous listener, obj must not collide with an existing field or local called obj in the enclosing class. If it did, the rename would quietly change which variable a body reads. In this fragment the bodies only reference the parameter and fields like tvSend, ivVip, tvTime and isVip, but I still need to check that no obj field is declared on the fragment. I also need to check that describe does not shadow anything. In MyLoveDetailsActivity a comment says "obj is kept for the click handlers". That suggests a field named obj exists there, so I leave its response parameter as response and rename only jsonString. I keep the comments intact, including the ones about the type-2 isVip overwrite ordering and the countdown ignoring room_time. Those describe behaviour I am not changing.

Beyond this file, the same rename goes through the other listener overrides. That means AddBankCardActivity, CashActivity, ShowDiscussDialog, CreateGiftActivity, AdapterBindHN and MyLoveDetailsActivity, plus probably more screens that use the listener. In places like AddBankCardActivity and CashActivity the message is passed to Utils.showToast, so each body reference has to be renamed along with the parameter, or the code won't compile. Any remaining old names are worth a search afterwards.

For testing, compilation is the main guard. A missed reference to objJson, o or showMessage fails the build, but a shadowed field would not. So a test should pin that the VIP handler still picks vip_wyls_icon, vip_zs_icon or vip_hs_icon for levels 3, 2 and 1. It should also pin that tvTime shows "未开通" when limit_time is empty. And the gift counters should still fall back to "0" on empty values. For the toast screens, a test should check that the server message reaches Utils.showToast unchanged.